The encryption dispatcher is misleading to read. The method that decrypts a group key is named as if it encrypts, and it forwards to four-argument crypto methods also called `encrypt` even though their docs say they return plain text. The three-argument encrypt path labels its parameters in an order that may not match what is really passed. Decryption should be named as decryption, with parameter names and order that match the crypto classes, so callers cannot mix up keys and text.

`EncryptionDispatcher` picks `RsaAesCrypto` or `EccCrypto` based on `SecurityUtil.getEncryptionType()` and returns null for any other type. Its second method, `encryptForSchemeString`, takes `publicKey`, `companyEmployeeId`, `plainTextMessage` and `per_bufID`. But the only caller I know of, the group-key path in `GroupOperations`, passes an encrypted group key, its kek, the employee's private key and the stored employee id. The four-argument `encrypt` overloads it calls are documented as returning the plain text and throwing BayunErrorDecryptionFailed. So this is decryption under the wrong name, and I'll rename it to `decryptForScheme` with the parameters `encryptedText`, `encryptedKek`, `privateKey`, `companyEmployeeId`. I'll rename the crypto overloads to `decrypt` and update the `GroupOperations` call. Keeping two methods both called `encrypt` with different arities is what hid the problem, so renaming beats adding comments.

For `encryptForScheme`, I'll put `plainText` first, followed by `publicKey` and `companyEmployeeId`, and forward in that order. The order the three-argument `encrypt` methods actually expect, and the order every existing caller uses, still need checking. If callers follow the old labels, they need reordering too.

A test should encrypt with `encryptForScheme` and get the same text back from `decryptForScheme` under both RSA_AES and ECC. It should also confirm that an unknown type still returns null.